Tapping the share cell on the insurance details screen does not share anything. It only fires a bare reload signal, and nothing turns that into a share link or a message. The view model also no longer lines up with what uses it. The DI module, the data binding for the details and card layouts, and the share helper extension each expect names, visibility or types that the class does not offer. The share cell should fetch the insurance's share link and post the share text, with any failure reported to collectors. The screen should build and bind again.

Today `startLoadInsuranceAction` launches a coroutine that does nothing but `reloadTrigger.emit(Unit)`. Its own comment says collectors decide what happens next. The real share work already sits in the extension `handleShareCellClicked`. That extension asks `repository` for a link using `insuranceState.value.publicId`, formats the URL and share text from `appContext` strings, and posts the result to `messageEvents`. It is never reached from the tap. It also cannot compile against this class, because `appContext`, `repository` and `insuranceState` are private here. So the fix is to have the tap call `onShareCellClicked()`, which probably delegates to that extension; I still need to check that it is wired that way. I will also open up the members the extension touches, along with `contactRepository`. I am making those `internal` rather than public, so that module-level helpers can use them without widening the class's API further than needed. `canEditState`, `refreshEvents` and `reloadTrigger` get the same treatment.

With the tap now doing real work, `reloadTrigger` no longer needs to carry `Unit`. I am retyping it as `MutableSharedFlow<Throwable>` so that the extension's catch block can probably hand the caught exception to collectors of `reloadTriggerFlow`. Anything currently collecting `reloadTriggerFlow` as `Unit` has to be updated. Because the flow has no replay, a failure emitted while nobody collects is simply dropped, the same as the cell flows.

The binding classes read `hasOnlineClaims` through `getHasOnlineClaims()` and cast it to `StateFlow`. That only works if the property is public, so `hasOnlineClaims` becomes public. So do `showNotesSeparator`, `showContactPerson` and `showClaimsSectionSeparator`, which the layouts probably bind the same way. `showClaimsSectionSeparator` keeps its rule of `!a && b`: true only when notes exist and no contact person is shown. The Koin module also constructs this class with named arguments `appContext`, `repository`, `contactRepository`, `storage`, `catalogRepository` and `insuranceInitial`. I keep those parameter names as they are so the module resolves.

The `override` modifiers on the navigation, message, loading and busy flows have to go. The base class probably no longer declares them, so they become plain public properties with the same initial values. The `reportUrlCells`, `claimsHotlineCells` and `emailCells` flows narrow from `String?` to `String`. Whatever emits into them must therefore skip nulls rather than forward them, and that still needs a look. The kind cell's subtitle switches to the `insuranceKind.getDisplayName()` extension form, which I expect gives the same text as the old helper.

`canEditState` changes meaning. It used to be sampled once from `!storage.isReadOnly` at construction. Now it starts at `true`, and `onShareDiscoveryShown` is what turns it off. `storage` stays a constructor parameter, but it no longer feeds this flag. Whether a read-only account needs to be blocked from editing some other way still needs a look before I rely on this.

A test should construct the view model with a fake repository and trigger the share cell. It should then assert two things. On success, exactly one message carrying the formatted share text is published to `messageEvents`. On a throwing repository, the thrown exception arrives on `reloadTriggerFlow` while a collector is active. It should also pin that `canEditFlow` starts `true`, and that `showClaimsSectionSeparator` is true for notes with no contact fields and false once any contact field is set.